The dialog's title and button scroll areas get their spacing through a scroll-view method named just `a`, so nobody reading the dialog setup can tell what the two numbers mean. Callers should read as plainly setting the space above and below the content, with no change in behaviour.

Today the dialog calls `a` on `titleScrollView` with `vDialogMarginHorizontal` and then either 0 or the same margin, depending on `controller2.titleEnabled`. It calls `a` on `buttonScrollView` with 0 and the margin. A comment beside the first call explains the second argument, but only for that one call site. The scroll view's own method sets top and bottom padding and keeps the start and end padding, using relative padding so right-to-left layouts are respected. Giving the method a name that says this, `setVerticalPadding(top, bottom)`, fixes the meaning once for every caller. Adding more comments at each call site would not.

The arguments and their order stay exactly as they are, so layout should not change. Anything else that still calls `a` probably needs the same rename, and that still needs a look. A test should pin down that after the call, top and bottom padding equal the arguments while start and end padding stay the same. It should also check that the title area gets a bottom padding of 0 when `titleEnabled` is true.